FlacSeeker has small bits of noise that make it harder to read. createReader copies its parameter into a pointless local before using it, and the end-of-stream check casts a literal to long for no reason. It should read cleanly, with no change in behaviour.

createReader takes the stream info (type g) and assigns it to a local, flacStreamMetadata1, only to pass that local straight to the l_2 constructor. The local adds nothing, so I pass streamInfo directly. In the frame-search loop, the check against the end of input compares getPeekPosition() with getLength() minus (long) 6. Since getLength() already returns a long, probably, the int literal 6 widens automatically and the explicit cast is noise. I am dropping it too. Both edits keep behaviour exactly the same.

The one thing to confirm is that getLength() really is long. If it were int, removing the cast would change the arithmetic type. It would still give the same result for realistic lengths, but I want to check the declaration. The names l_2 and g are unclear, and I leave them alone because renaming them would touch other files. No other code needs to change. Existing seek tests, especially ones that seek near the end of a stream, should still pass unchanged.